The DefaultImages resolution call in the address form, and in the other forms that show default images, has to move to the renamed icon-resolving method. Call sites still using the old name no longer fit that API. The visible behaviour must not change: flagged rows keep their error icon, and column alignment stays the same.

In the address form's row builder, a row with line.valid true gets the image from DefaultImages.ERROR.resolve(). A row with line.valid false gets ImageResource2.getErrorImage(), and its minimum width is set from the width of DefaultImages.ERROR.resolve(), so that every text column starts at the same x. The comment says flagged rows get the ERROR icon, yet the condition hands that icon to the valid rows. That looks inverted, but it is a separate question, and I am not touching it here. Both calls go to the renamed method resolveIcon, and the branch logic stays exactly as it is.

The same rename runs through other forms: tool button glyphs in the mechanic view, and the doku and update images in the assembly tree. Any other remaining callers of resolve() still need a search. A test should check that both branches still get a non-null image, and that the width-padded placeholder matches the ERROR icon's width.